The background tool's adapter setup in the picture editor reads awkwardly. It copies the non-null bgList into a local alias, submits it through a pointless null-safe call, and names the previous selection "olePos". I want this code tidied without changing behaviour, as part of a wider cleanup of the editor's tool managers, so it is easier to read and maintain.

In bindBgAdapter, the first call captures bgList into a local `nav` and then builds the adapter. Later it submits that list with `nav?.let { bgAdapter!!.submitList(it) }`. A comment next to it already says bgList is non-null, so the safe call never skips anything. The alias and the let only make it look as if an empty or missing list were possible. I will drop `nav` and call submitList(bgList) directly, along with the stale comment. In onItemClick, `olePos` is a typo for the previous selection. I will rename it to oldPos so it sits clearly beside bgSelectPosition when both rows are notified.

I am keeping the click flow exactly as it is. The old and new rows are still notified, and clicking the selected row still rebinds it twice. The decoration handling and the pos == 0 branch also stay as they are. The other managers are getting the same kind of tidy-up, such as the applyEffect and toPhotoFrame spellings, so any callers of renamed members elsewhere need a look. A test only needs to confirm that the list is still submitted on first bind and that selecting a new item refreshes both the old and the new positions.